In the simultaneous interpretation view, restoring a cached list publishes only the newly added items, not the whole list. Clearing the cache also leaves old index-to-item lookups behind. Saving and clearing can run at the same time and interfere. The displayed list and cache should stay consistent.

In the method that loads a list into simulInterpList, the code appends the incoming items with addAll and sets currentIndex from the full size. It then posts a copy of only the incoming list to the LiveData. So observers see a subset whenever simulInterpList already held entries, while currentIndex reflects the whole list. I'll post a copy of simulInterpList itself, so the UI matches the state the index is based on. Separately, clearCacheList empties the preference string and simulInterpList but never touches indexAndItemMap. Stale index lookups then survive into the next session and can resolve to old items once currentIndex resets to 1. Clearing the map there fixes that.

savaCacheList and clearCacheList can probably be called from different threads. A save could then serialize a list that a clear is emptying. Making both synchronized on the view model is the least invasive guard. A test should check that after a load the posted list equals the full accumulated list, and that after a clear the map is empty and the cache string is "".